The reservation tab fragment no longer compiles against the updated shared code. The fragment base class now takes a view-binding type parameter and no longer asks subclasses for a layout resource. The course-history bean now exposes Kotlin properties with Long ids. The home service exposes the coach-list route through a getter call. The fragment and its presenter need to be brought in line with these APIs so the module builds again. Course clicks, mini-program launches, classroom entry, comment-bar navigation and the coach/doctor list routes must behave exactly as they do today.

The fragment still extends the plain BaseFragment and overrides getLayoutRes() to hand back its layoutRes field. The base class is now generic over a ViewBinding and no longer declares that hook, so both the supertype and the override break. This tab has no generated binding class of its own. Its layout comes from layoutRes and it finds child views by id. So I'll declare it as BaseFragment<ViewBinding> rather than invent a binding. I'll keep getLayoutRes() as an ordinary function and override onCreateView to inflate that resource with attachToRoot set to false. Presumably the base class used to do that inflation itself. I still need to check that nothing else in the base class expects a non-null binding before onViewCreated, and that the lookups by id keep resolving against the returned view.

CourseHistoryBean is now a Kotlin class with properties. Calls like getCourseType(), getAppId(), getPath(), getVideoCourseStatus(), getUserList(), getScheduleId() and getCid() become property reads. isOtherData() becomes the isOtherData property. The presenter's combineCourseData has to write courseBean.isOtherData = 1 and convert bean.cid with toLong(). That tells me cid, and probably scheduleId, are Long on the bean. So onReserverDetailClick probably takes Longs now. The course-list path can pass the bean's values straight through. The comment-bar path reads scheduleId and coachId from commentBarBean.courseInfo, which are still a narrower numeric type there, so they need an explicit toLong() at the call site.

The click logic itself must not change, and it appears twice: once in the item click and once in the else branch of the button handler. When isOtherData is 1, a type 11 course opens the WeChat mini program only if appId is non-empty. A type 13 course enters the online classroom unless videoCourseStatus is 1, and Constant.USER_LIST is assigned from the bean's userList before enterOnlineClassroom() runs. Anything else with isOtherData equal to 1 does nothing. Beans without the flag go to the presenter's detail click. I'll keep both copies identical after the rename so they cannot drift apart.

In toNormalCoach and toNormalDoctor, homeService.coachList no longer resolves as a property, so I'll call getCoachList(). The cityId extra and the labelCode values of 11 and 10 stay as they are.

The presenter needs matching edits. The view model's lazyBeansChange and pushAuthority are now reached through getLazyBeansChange() and getPushAuthority(). routingToCheckANV on the online classroom service takes an extra trailing argument, and passing null keeps the current behaviour as far as I can tell. That extra parameter is worth a look to confirm null is the right default. The presenter casts mView to BaseFragment<*>, which still works once the fragment is generic.

For tests, I want to confirm the fragment inflates layoutRes and its views are found by id. A type 11 bean with an empty appId should not call openWxMini. A type 13 bean with videoCourseStatus 1 should not touch USER_LIST or enter the classroom. Any other type 13 bean should set USER_LIST first and then enter. A regular bean should reach onReserverDetailClick with the same scheduleId, cid and courseType. The comment-bar click should deliver the converted ids unchanged in value. The coach and doctor routes should still carry their label codes.